The dynamic detail list fragment in the auth module refers to several types and methods by names that are unclear: an item animator called iB4_2, a refresh-layout callback parameter of type Bq5_2, and calls like Wl37 and Vm1 on the SmartRefreshLayout. It also uses a grid layout manager under a name that the rest of the dynamic screens are moving away from. These names need to match the real RecyclerView and SmartRefresh APIs and the project's shared layout manager, so that the fragment compiles against them and can be read and maintained.

Right now DynamicDetailListFragmentAuth sets up its SmartRefreshLayout in onCreateContent by calling Wl37(false) and Vm1(true). Judging by the sibling DynamicDetailList fragment, which makes the same kind of calls, these probably turn pull-to-refresh off and load-more on. initRecyclerView builds an iB4_2 item animator and a CustomGridLayoutManager with a span count of 1. onLoadMore takes a Bq5_2 parameter. None of these names say what they are. The companion files are moving to the real names: setEnableRefresh, setEnableLoadMore, RefreshLayout from com.scwang.smart.refresh.layout.api, and WGridLayoutManager from com.app.views. So leaving this fragment as it is would probably break its onLoadMore override and its imports.

I'll keep the behaviour exactly the same and only swap the names. iB4_2 becomes androidx's DefaultItemAnimator, the same animator DynamicDetailList already uses. Wl37 and Vm1 become setEnableRefresh(false) and setEnableLoadMore(true), keeping the same arguments. CustomGridLayoutManager becomes WGridLayoutManager, still with the context and a span count of 1. The onLoadMore signature switches to RefreshLayout so it still overrides the load-more listener method, and it keeps calling loadMore(). I won't add wrappers or aliases for the old names. The other widgets are being changed directly, and keeping two sets of names would only spread the confusion.

I still need to check that WGridLayoutManager exists in com.app.views with a (Context, int) constructor. I also need to check that nothing else in this module imports mX403 or iB4_2. A good test is to confirm that on this screen pull-to-refresh stays off, scrolling to the bottom still triggers loadMore, and the list shows as a single column.